The new query planner sends each AND-ed WHERE comparison to the REST API through the request's translator. The translator needs to know which table column a comparison names, that column's API name, and the compared value or IN list as text. Nothing currently resolves an OperatorKeyword into that form, so WHERE filters cannot be sent to the API. Unknown columns and non-literal operands must be rejected rather than guessed.

The metadata loader currently only reads table definitions and the column schema, with loadColumns mapping a table name to its ColumnSet. The translator's translateFilter, though, takes an OperatorKeyword and expects two ColumnFilter holders to be filled in before it calls translateComparison. The column side needs the ColumnInfo, its name, and the API name taken from an attribute ("other:internalname"). The value side needs either a single text value or a list for IN and NOT IN. IS_NULL has no right-hand side, so it fills nothing on the value side. I am putting this next to loadColumns because the resolution is driven by the schema catalog, and keeping it there lets the other translators use it too, instead of each one reaching into the operand types itself.

Every operand has to be a Literal that is not NULL. Anything else, such as a column, an expression, or a NULL literal, throws ParseException with "Only a value can be compared here." catalog.lookup is expected to fail for an unknown column. I still need to confirm that it throws, and does not return null, so that column.column.getName() cannot hit a null. translateFilter declares ApiLookupException, so I should also check how the ParseException relates to it, and check that a thrown exception leaves the part to the engine rather than failing the whole query. Tests should cover an equality, an IN list, IS_NULL leaving the values side empty, a comparison with another column being rejected, and an unknown column.